The application's global RxJava error handling is currently wired through an in-house `ErrorHandler` wrapper in the app class and in the binding helpers. We want it to go straight through RxJava's own plugin hooks. Undeliverable and overproduction errors should reach the standard RxJava global handler, and the existing per-exception policy should stay as it is: log and ignore I/O, socket, timeout and interruption errors, and forward programming errors to the thread's uncaught-exception handler.

Right now `setErrorHandlerForRxJava` registers its lambda through `ErrorHandler.setforRxJavaExceptionHandler`, and the binding utilities report overproduction through `ErrorHandler.onError`. The lambda unwraps an `UndeliverableException` to its cause. It logs and returns for `IOException`, `SocketException`, `SocketTimeoutException` and `InterruptedException`. For `NullPointerException`, `IllegalArgumentException` and `IllegalStateException` it logs and passes the error to the current thread's `uncaughtExceptionHandler`. Anything else is logged as an error. I intend to call `RxJavaPlugins.setErrorHandler` and `RxJavaPlugins.onError` directly instead of keeping the wrapper and pointing it at the plugins, because a single-line indirection adds nothing. The lambda's labelled returns have to become `return@setErrorHandler`, because Kotlin labels follow the called function's name. The branch logic itself stays unchanged.

The `ErrorHandler` imports in both places get replaced by the `io.reactivex.rxjava3.plugins.RxJavaPlugins` import. Any other caller of the wrapper still needs a look, as does whether the wrapper can then be deleted. A test should install the handler and then check two paths. First, feeding `RxJavaPlugins.onError` an `UndeliverableException` that wraps an `IOException` should only log. Second, an `IllegalStateException` should reach the thread's uncaught handler. `subtractProduced` should still clamp `remaining` to 0 and report through the plugin when more is produced than requested.